The gift bag panel controller is named GiftBagListController2. The bare "2" says nothing about what the class is for, and it sits next to GiftBagListController, which is easy to confuse with it. The class should get a descriptive name, and every live room activity and listener should use that name. Behaviour must not change.

GiftBagListController2 drives the gift, noble-gift and prop tabs of the gift panel. The game, voice and recreation live activities register it against GiftBagListContract.GiftBagView. The recreation and game activities also register the separate GiftBagListController, for GiftBagContract.Callback in the recreation case. Having two classes that differ only by a trailing digit is confusing. I will rename the class to VerGiftBagListController. Its shape stays the same: it still extends BaseController, implements the same interfaces and keeps the constructor that takes a ControllerActivity.

The rename has to reach every reference, or the build breaks. In GameLiveActivity that means the import and the local declaration next to the "礼物礼包列表Ui" comment. The same goes for the voice and recreation activities. It also covers every listener that holds an owner field or takes an owner constructor parameter, plus the static onNobleBuyClick call in GiftPresenterClickListener. I keep the local variable name giftBagListController as it is. I should also search for anything that names the class by string, such as Robust hotfix patch config or keep rules, because a compile won't catch those. There is no new behaviour to test. A clean build, plus opening the gift panel in each room type, is enough.